When a camera has a direct snapshot link, the snapshot task opens a network stream to that URL and never closes it. This happens whether the fetch succeeds or fails. Repeated snapshot requests therefore leak connections and file handles. The stream should always be released once the image has been read or the attempt has failed.

In GetDeviceSnapshotAsyncTask, the directLink branch passes new URL(directLink).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream does not close its input, so every snapshot leaves a socket open, and so does every failure after the open. The surrounding catch of Exception only prints the stack trace. Nothing in the code releases the connection.

I'll declare an InputStream before the try, assign it from openStream, decode from it, and close it in a finally. A null check is needed because the URL constructor or openStream may throw before the stream is assigned. close() throws IOException, so it gets its own try/catch that just prints the stack trace, in keeping with the existing error handling. That also needs imports for IOException and InputStream. I'm keeping the explicit finally rather than try-with-resources because the project's Java and Android language level is uncertain. The compress and result paths stay the same. A test should confirm the stream is closed after a successful decode, after a null bitmap, and after an exception thrown during decoding.